Saving the student's address from the profile edit screen sends the wrong complement. If the user leaves the complement untouched, the request carries the state's name in that field instead of the stored complement. The state's name itself goes out empty. Saving should send back the complement as it was loaded, or as the user typed it, and keep the state's name.

AddressSave builds the address from the form's fields in the order RegistrationViewModel.fillFromRecord lays them out. It reads the complement from form.complement and sends AddressState with an empty name. The problem is that fillFromRecord already fills complement with the state's name and never loads the served complement into the form. The field handler then overwrites that same field when the user types. So complement does two jobs. Untouched, it sends the state's name as the complement. Typed into, it loses the state's name, and the state name is dropped on every save regardless.

I don't want to reshuffle every slot. Instead I'll give the complement its own field: the form's otherwise unused country field. fillFromRecord fills it from address.complement, falling back to temp when there is none. FragmentDeepLinkHandler writes typed values to country for both the residential and billing forms. The save then reads country for the complement and passes complement as the AddressState name. The "S/N" numberless branch and the city and state ids stay as they are. The header comment describing the layout needs updating too. A test should check that an untouched served complement such as "Apto 12" round-trips, alongside postal code, street and number.